On the match game screen, the timed updates never reach the view while it is showing. The avatar messages, the round countdown and the switch to the waiting state are skipped whenever the screen is visible. These updates should appear while the view is attached and stop once it goes away.

The presenter's timer chains run through a predicate step, `.k(...)`, which is probably a filter, before they call `getView()`. Each predicate is `isViewDetached()`. This holds for the avatar timer, the round countdown and the delayed waiting-state emission. So a tick passes only when the view is gone, and `getView()` then returns null. The resulting error is probably swallowed by `RxUtils.IgnoreErrorProcessor`. Meanwhile every tick that arrives while the screen is visible gets dropped. The condition is simply inverted.

I'll make each gate `isViewAttached()`. The base presenter defines it as `getView() != null`, with `isViewDetached()` as its negation. `!isViewDetached()` would behave the same, but the positive form reads directly and matches the other presenters being moved to `isViewAttached()`. Placing a null check inside each subscriber would also work, but it would scatter the guard instead of keeping the filter convention.

The view is held weakly, so a collected view counts as detached and is skipped. A test should cover two cases. With an attached view, advancing the scheduler should drive `showMessage`, `showRound` and `showWaitingState`. After `detachView`, none of them should be called.